Test isolation is leaking: the last-fetched document held in the app's request cache outlives a test case. A later test can then see a document from an earlier one and pass or fail depending on run order. Each test should start with that cache empty, just like the other stores.

StartHarness already resets shared state before each test. It removes the user secret key, nulls PageLevelStore.pageLevel, calls ProfileStore.clear(), empties RefreshTokenController's list, and zeroes its private refreshTime through reflection. RequestCacheStore is not part of that reset. Its latestDocumentBean is a singleton field reached through RequestCacheStore.get(), so whatever one test's stubbed backend leaves there carries over into the next test in the same JVM. That matters more now that other tests, such as ServicesJobsTest with its new biometric prompt shadow, probably go through flows that read or write the cached document.

The fix is to set RequestCacheStore.get().latestDocumentBean to null next to the other resets, before the Application is fetched. I'm not adding a clear() method to the store for one field. If RequestCacheStore holds other cached fields, they still need checking. A test should run one case that fills latestDocumentBean and then confirm the next case starts with it null.